In the search results list, and in the other paged lists that work the same way, a failed "load more" does not stay failed. When the next page does not arrive, because of a failure response, a request error or no connection, the loading row is removed and the list immediately asks for the same page again without the user doing anything. Offline, this can mean repeated requests and a no-internet alert shown again and again. The list should stop after a failed page and try again only when the user scrolls down again. Successful paging should work as it does today.

The list uses a scroll listener on the RecyclerView. When isLoading is false, the last visible item is at or past totalItemCount - visibleThreshold, and page_no is not "-1", it sets isLoading and calls onLoadMore. That adds a loading row and starts the request. In every ending, whether the meta is a failure, onFailure runs, or the no-connection branch runs, the loading row is removed with notifyItemRemoved and isLoading goes back to false. Removing that row changes the layout, and RecyclerView probably reports the change to onScrolled with dy of 0. The user is still at the bottom, so the threshold test passes again and the same page is requested. Offline, each attempt also calls Utils.showAlertDialog, so the alerts probably keep coming.

I don't want to hold isLoading or change page_no on failure. That would block paging for good, or it would look like the last page. Instead, each screen records whether the last load-more ended without a page. On success, and for a first-page load (isLoadMore false), this is cleared. The scroll check then also requires dy > 0 || !loadMoreFailed. Events from the layout have no downward movement, so they cannot restart the request. A real downward scroll can, and scrolling up does not. One edge case needs a look: if the list cannot scroll further after a failure, a retry by scrolling may not be possible. I have to check whether the screen offers some other way to refresh.

Each place where isLoading is reset after a load-more needs the flag set, including the no-internet branch. The same pattern appears in the recent video, trending, view-more category and comments screens, so they change the same way. A test should force a failed load-more and check three things: no second request while dy is 0, one request after a scroll with positive dy, and a later success clearing the block.